Several activities and fragments still cast every findViewById result to its view type, and wrap container lookups in a ViewGroup cast before passing them to the banner loader. The casts add noise, keep imports alive only for their own sake, and can trigger redundant-cast warnings. The lookups should read as plain calls, with behaviour left exactly as it is today.

In PingsActivity.onCreate, each of the button and the two edit texts is assigned from findViewById with an explicit cast, and loadAd passes the banner container as a cast to ViewGroup into BlsBean.loadAd. Since findViewById is generic in the API level we build against, its return type is inferred from the target: the field types for assignments, and the parameter type for the argument. That makes the casts redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other use in this file, so I drop it too. This only compiles if BlsBean.loadAd's parameter at that position is a concrete View type and not overloaded in a way that makes inference ambiguous. That still needs a look.

I prefer removing the casts to keeping them or switching to view binding. Keeping them silences nothing, and view binding would touch the layouts and build configuration for a cleanup. The same edit goes into GetWifySbActivity, MainActivity, HomeFragment, WifytestActivity and HisFragment so the style matches. Runtime behaviour does not change, because a wrong view type still fails at the assignment. A build plus a smoke launch of the ping screen and its banner is enough to check it.